Screens that use the shared empty/error layout pass bare numbers such as 3 and 4 to `setStateLayout` to pick the empty or error state. Readers can't tell what these numbers mean without opening the layout class, and one code comment even has to explain that "State 3 is the empty-cart layout." Callers should name the state they want, so the code reads clearly and is harder to get wrong.

In the comment list screen, `showError` (on page 1), `showNewWorkError` (on page 1) and `showEmpty` all call `commentEmpty.setStateLayout` with a literal first argument. The error paths use 4 and the empty path uses 3. The other arguments vary by screen: drawable, message, button text, and whether the button shows. The same pattern appears in the recommend, shop car, case library, refund and order screens, so the fix has to cover all of them, not only this one. I will refer to the states through named constants on `EmptyLayout`, `LOADING_EMPTY` and `LOADING_ERROR`. I'm not keeping local constants in each screen, because the state codes belong to the layout and one shared definition can't drift out of sync with it.

The constants must keep exactly the values 3 and 4. `EmptyLayout` decides what the button does from these codes (in the shop car screen, state 3's button leads to `onEmpty`), so any other value would change behavior. I still need to confirm that `EmptyLayout` declares these constants with those values, or add them there. Each caller that isn't already in the same package also needs the import. The page handling in this screen stays as it is: decrementing `page` on later-page failures and the toast path are untouched. A test should check that each call site still produces the same state as before, and that the constants equal 3 and 4.